The order detail screen works, but some of its variable names are misleading. The value read from the order's "order_sent" field is called `clientCanceled`, even though it holds whether the order was sent. In the stage-progress loop, the per-step views are called "uncheck"/"unchecked" even when they get the checked styling. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

In the order-parsing code, `order.getString("order_sent")` goes into a local named `clientCanceled`. That value later decides whether `id_cancel_layout` becomes visible when it equals "1". The name suggests the client cancelled, which is not what the field says, so I'll call it `orderSent` to match the JSON key. I'm not changing the condition or the layout it shows. Whether showing the cancel layout on "order_sent" is the intended rule is a separate question, and I'm not settling it here.

In the stage loop, each pass over indices 0 to 4 pulls an icon, a title and a details view from the `icon`, `title` and `details` lists. It then paints them either checked (color_primary, dark_gray, green) when `index < stageNumber`, or grey otherwise. Calling these `uncheck`, `unchecked` and `uncheckedDetails` reads wrong in the checked branch. `stepIcon`, `stepTitle` and `stepDetails` describe what they are in both branches. The existing comment about stages already matches the comparison, so it stays.

These are local-only renames, so nothing outside these blocks should need touching. A quick compile is the main check. A manual look at orders at a few stages, with "order_sent" set to "1" and to something else, should show the same visuals as before.